Two problems in the physics helper give wrong results. First, the getPillarMaxY and getPillarMinY overloads that take a maxSearch argument ignore it. They always walk the pillar all the way to the build-height limit, so callers that want a bounded search get neither the answer they asked for nor the cost saving. Second, isBlockFaceAtEdge gives wrong answers for rotated blocks. It measures the shape on the wrong axis, so faces of a directional block can be reported at the edge when they are not, and the reverse.

Both should behave as their names and arguments promise.

getPillarYLimit walks from the origin up or down in a single column. It checks that each block touches the one before it, and it runs until it reaches the dimension's min or max build height. If every block qualifies, it returns that limit. The public overloads that take maxSearch pass only the origin and direction, so the parameter is dropped. The one-argument and two-argument forms therefore behave the same, and a bounded search becomes a full-height scan.

My fix is to thread maxSearch into getPillarYLimit. The step count becomes the smaller of the distance to the limit and maxSearch. The overloads without a bound pass Integer.MAX_VALUE, and Math.min keeps that from overflowing. The fallthrough return also has to change. It can no longer return limit, because the walk may stop short of it. Instead it returns the y of the origin moved `steps` blocks in the search direction. That equals the limit when the bound is not the binding one, so the unbounded behaviour stays the same.

The early exit, which returns the position one step before the first failing block, stays as it is. With maxSearch 0, only the origin is tested. A negative maxSearch would give a negative step count, which probably needs a look at the callers.

In isBlockFaceAtEdge, the final comparison reads the shape bounds' max or min on blockDir's axis, which is probably the block's own facing. The face variable is the one whose positive or negative direction picks between max and min. For a block facing east, asking about the north face then measures the x extent instead of z. The answer should use face's axis, so both the max and the min comparisons switch to face.m_122434_(). I will update the comment to say the measurement is taken on the world axis of the face the shape came from.

Tests should pin down both fixes. For the pillar, I will stack stone from y 1 to 10. An unbounded max from y 1 should return 10. A max with maxSearch 3 should return 4. A min from y 5 with maxSearch 2 should return 3. For the face check, I will use a half-cell block occupying x 8–16 with a horizontal facing set to east. The north and east faces should be at the edge, and the west face should not.